The settings screen is miswired in two places. The subtitle settings entry is looked up under the gesture settings key, so it is not the subtitle preference at all, and the cast can fail. Also, changing the UI mode setting never updates that setting's own summary. The subtitle entry should resolve to its own preference, and the UI mode summary should reflect the choice the user just made.

Right now subtitlePreference is looked up with findPreference("settings_gesture_key"). That is the same key gesturePreference uses, so the cast to CustomSubtitlePreference only succeeds if the gesture preference happens to also be that type. Otherwise it throws, and in any case it never reaches the real subtitle entry. The fix is to look it up under "settings_subtitle_key". I'll need to confirm that key exists in the preferences XML. A sibling SettingsActivity repeats the same lookup for subtitlePref, so it needs the identical fix to keep the two in step.

In onSharedPreferenceChanged, the "ui_mode" branch calls applySummary(themePreference, key), so it reads and writes the theme preference's summary and the UI mode summary never changes. I'll pass uiModePreference there. It is probably already assigned earlier, but that needs a look. I'm leaving the "Phone_Tablet" default comparison alone because it is a separate concern. A test should check two things: the subtitle preference resolves to a CustomSubtitlePreference distinct from the gesture one, and changing ui_mode updates uiModePreference's summary while leaving themePreference's summary as it was.